The EMI setting screen has two crashes. Tapping a group entry that has a group_id but no attr_id crashes it. Opening the screen along the path that starts the init task without loading first can also fail, because its data service is never set up. Both entries should open the right settings group without crashing.

In the item click handler, the group branch reads attr_id from itemMap and passes it straight to Integer.parseInt, then maps it through groupIdForAttr. Some rows carry only group_id, and for those attrId is null, so parseInt throws. When attr_id is absent, I use the row's own group_id, parsed directly. When attr_id is present, I keep the current groupIdForAttr lookup. This keeps the existing behaviour for attribute rows. I could have always used group_id, but that would probably change which group attribute rows open, since groupIdForAttr may resolve differently. A row with neither key doesn't reach this branch, because of the group_id null check.

In the setup branch that calls startInitTask, dataService is not assigned before the task runs, and the task probably depends on it. I create an AttrRangeService with this and activityContext just before startInitTask. I still need to check whether the load branch assigns dataService somewhere else.

Tests should cover three things. A group row without attr_id should launch with its own group_id. An attribute row should still use groupIdForAttr. The init path should run without a null dataService.